This screen crashes when an AuthPermissionMissEvent arrives before its account is set. Separately, the startActivity overload that takes an explicit account number and account info should launch with that account, but the screen's own account probably ends up attached instead. Both should behave correctly.

The onEvent handler for AuthPermissionMissEvent builds a log line that calls getRole() and getRole().visitType(). Its own comment says this requires a non-null uiAccount. When the event arrives while uiAccount is still null, the handler fails before it reaches the foreground dialog and cancel-delivery logic. The simplest fix is to return early when uiAccount is null. Without an account there is nothing to act on, and later subscribers still receive the event because delivery is not cancelled. I will update the comment to match.

The three-argument startActivity injects the given account and then calls super.startActivity. On Android that probably goes through the virtual startActivity(Intent, Bundle), which this class or BaseAppActivity likely overrides to inject the screen's own account, overwriting the one passed in. I still need to check that chain. Calling super.startActivityForResult with request code -1 and a null Bundle starts the activity as a plain launch and avoids re-entering those overrides. A test should confirm that the launched intent carries the given accountNo and currentAccount, and that onEvent with a null uiAccount returns without throwing and without cancelling delivery.